When a user deletes all text from the price field on the upload-receipt price screen, the receipt keeps the last amount it had. An empty field should leave the receipt with no amount, so the stored value matches what the user sees.

Right now the stream from RxTextView.afterTextChangeEvents on priceField goes through a filter using hasPriceInput, which passes only events where the editable has at least one character. Only those reach onPriceChanged. So when the field becomes empty, nothing happens, and the receipt's price keeps whatever amount was last parsed. Clearing the text never resets it.

I don't want to simply remove the filter, because onPriceChanged probably assumes there is text to parse. Instead I'll add a side effect before the filter: when an event has no input and receipt.getPrice() is non-null, set the amount to null. Non-empty events still take the existing path. If there is no price object, nothing is done, which avoids a null dereference. A test should type an amount, clear the field, and check that the price amount is null. It should also check that typing again still goes through onPriceChanged.